The schedule-close listener still refers to the timer manager's old countdown handle and the widget's old progress-binding method. Those members are being renamed across the project, so this listener must follow suit. The timer-off and end-of-episode options should keep working exactly as they do now.

When the user picks type 0, ScheduleCloseItemListener unbinds the progress listener through VSScheduleCloseWidget. It then disposes the manager's countdown disposable, sets remainingMillis to -2 and sets status to "not_start". For type 1, it disposes the same disposable, sets remainingMillis to -1 and, unless the PatchProxy redirect handles the call, asks the widget to start following playback progress. It then shows the active toast. The manager's field is now tickDisposable and the widget's method is now addProgressListener, so both references here have to be updated or the file stops compiling.

This is a rename only. The dispose-then-reset order, the -2 and -1 values, the PatchProxy guard and the toast all stay the same. I still need to search for other callers of countdownDisposable and bindProgressListener elsewhere. I also need to confirm that addProgressListener has the same semantics as the old method. A test should check that type 0 and type 1 still dispose the active tick and set the expected remainingMillis. It should also check that type 1 registers the progress listener.